The adapters use several different helpers to guard row clicks against double taps: clickWithDebounce, throttleClick, ViewClickUtils.throttleClick/clickWithDelay and setOnClick. The gift list adapter should use the project's common click-guard extension, like the rest, so behaviour is consistent and there is one helper to maintain.

In this gift adapter, onBindViewHolder attaches the item view's click with clickWithDebounce and calls listener.onGiftClick(gift). It does this on every bind, so a recycled row reports the gift now at its position. Across the adapters, the same idea goes through several helpers that may time or suppress taps differently. I am moving every adapter onto clickWithTrigger from com.example.config. I keep the extension-call shape instead of the static ViewClickUtils form, because it reads the same at every call site.

This file only needs the import swap and the one call swap. The re-attach-per-bind comment still holds, since clickWithTrigger is still called inside bind. Still to check: whether clickWithDebounce and the other helpers can be deleted from config once no caller is left. Still to check: whether clickWithTrigger's interval matches the old debounce window. A test should pin that a rapid double tap on a gift row calls onGiftClick once, and that a rebound row reports the new gift.